The About row on the profile tab does nothing when tapped. It should open an About screen. That screen's rows lead to the site's About page, the Trust and safety page, and a Why host list, each filled with the server's content. Users currently have no way to reach that information from the app.

Today ProfileFragment wires up a single row in onViewCreated. It has tvSettings launch SettingActivity through the onClick helper. The layout already has a tv_about view, but nothing listens to it, so tapping it does nothing. The About screen and its two child screens, a static page chosen by an "id" extra and a Why host list, are being built as separate activities. The fragment only needs to start the first one. I'll mirror the settings line exactly: binding.tvAbout.onClick starting an Intent for AboutActivity, plus the import. Using the same pattern keeps the fragment consistent and avoids routing through the view model for a plain navigation.

The new activities need @ContributesAndroidInjector entries in ActivityBuilder, because their view model factories are injected. They probably also need manifest declarations, which I should check. A Robolectric test should log in, select the profile tab and click tv_about. It should then assert that AboutActivity opens with rows "About", "Why host", "About", "Trust and safety". It should also check that each row opens the page carrying the seeded name and content, or the seeded why-host entries.